Callers of the assessment item builders, and the code that reads a record's estimate content, get back read-only lists. Screens that build on these lists have to copy them before they can reorder, insert or drop entries. Declare them as the mutable lists they already are, so callers can change them in place.

Today getEstimateItem and getLearnItem each build a fresh ArrayList of AssessmentEvent, but the declared return type is List. Per the doc comments, getEstimateItem returns pelvic, self and questionnaire entries based on appConfig.moduleToMap() and may be empty. getLearnItem always returns the four learning entries. The type hides that the caller owns a new list every call, so anyone wanting to edit it has to cast or copy. Widening the return type to MutableList is honest because both functions allocate new on each call and keep no shared reference. It is better than adding copies at call sites. RecordResult.estimateContent gets the same widening, since it is initialised with arrayListOf().

Call sites assigning these results to List still compile. Anything that stores them as MutableList probably needs a look. A test should pin the order and count of getLearnItem, the empty case of getEstimateItem, and that two calls return distinct instances, so that editing one result does not leak into the next.